The notes list screen's compose content, and the model, data and layout classes around it, still go through helper classes with unclear names for null-safe equality, for null checks on parameters, and even for drawing the notes top bar. Several thin wrapper helpers also do the same checks with the name and value in the opposite order. Nobody can tell at a glance what these calls do or which composable they render. Please make these call sites use the standard Kotlin runtime checks and the named top-bar composable directly, with the same behaviour, and drop the wrapper helpers that nothing needs any more.

In the compose content lambda, the key-write guard in both the outer node and the inner box checks whether the composer is inserting or whether the remembered value differs from the composite key. The "differs" test goes through y7.l0_2.m, whose name says nothing. The notes top-bar case also builds its callbacks. NotesPageCallbacks is held under its own concrete type, the pin and rename actions are cast to oa.a_2, and everything is handed to y7.l0_2.f, which in practice is the notes top bar. Each of these names hides what it is, and a reader has to look it up before the composable makes sense.

The root problem is that the project has collected several aliases for the same few Kotlin runtime operations. These include null-safe equality, checkNotNull and checkNotNullParameter. There are Checks.checkNotNull, checkNotNullParam and areEqual, Kotlin top-level helpers such as requireParam, checkNotNullNamed, requireParameter and areEqual, plus the l0_2 helpers in y7 and app.compose. Some of them take the name first and some take the value first, which invites mistakes. I want one spelling everywhere, kotlin.jvm.internal.Intrinsics, because the Kotlin runtime already ships it. Adding yet another project wrapper would only add one more alias to the pile.

Here I swap y7.l0_2.m for Intrinsics.areEqual in both key guards. I type callbacks as Function1 and the two actions as Function0, and I call NotesTopBarKt.NotesTopBar. The arguments stay in the same order, and the composer and the two trailing zero flags are passed as before. The caching logic around pinAction and renameAction does not change. They are still rebuilt through eb.o_2.x only when the state changed or the cached slot holds the empty key, so callback identity across recompositions stays as it is. The eb.o_2.H and j0.s_2.a1 calls are a separate cleanup and I leave them alone.

The edge cases are mostly about the types and the argument order. NotesPageCallbacks has to be a Function1, and whatever eb.o_2.x returns has to be a Function0, or the casts fail at runtime. I need to confirm that, and confirm that NotesTopBar's parameter types accept these values. Intrinsics.areEqual is null-safe, so a null remembered value still compares correctly. It should behave like y7.l0_2.m did, but I will check that y7.l0_2.m was plain equality and not something stricter. For checkNotNullParameter, the value comes first and the name second. That is the reverse of l0_2.z("name", value), so every converted call must swap the two. Getting it wrong would put the wrong parameter name in the exception.

The same conversion runs through the other call sites, and the now-unused wrappers go away. NoteModel's equals, constructor and writeToParcel, NoteDataSource, NoteDaoImpl, NoteMutationAdapter, NodeLayoutManager, NodeCompositionScope and LoadingContentLambda all move to Intrinsics. Checks keeps only the detail page's field reset, and the Kotlin helper file loses its alias functions, including the single-element listOf. Before deleting any of them I need to search for remaining callers, because other files also change and a leftover reference would break the build.

Tests should show the following. NoteModel equality still compares id, title, note and both dates. A null constructor argument throws with the right parameter name, for example "title" or "createdAt". The notes top bar still receives working selection, search, pin and rename callbacks. On a compose UI test, recomposing with an unchanged composite key should not rewrite it, and the pin and rename callbacks should keep the same instance while their state is unchanged.